The reservation list no longer builds because the reservation and seat-layout models it reads have renamed their fields. Each row should still show the member's name and their seat number relative to the class layout, as text. The attendance checkbox stays hidden.

Right now the adapter fills the second text view with the item's `seatNumber` minus `seatLayout.seatOffset`. The reservation model now exposes that value as `seat`, and the layout object now holds the subtracted value as `capacity`. So the old field names no longer resolve. Other call sites are being moved to the new names too, such as `scheduleClass.capacity`, `date` and `trainer` in the schedule fragment. I will switch this one expression to the new names and keep the logic as it is. I won't add getters or a wrapper, because the rest of the code reads these public fields directly.

`String.valueOf` has to stay, since `setText(int)` would treat the number as a resource id. The comment above still names `seatNumber` and `seatOffset`, so it needs a look to match the new names. A test should pin down the existing example: a reservation with seat 12 against a layout value of 10 renders as the string "2". It should also check that the checkbox is still set to gone.